When the tag autocomplete fragment launches an in-package intent, the trace context is not carried over to the next screen, so traces break at that boundary. In-package intents sent through `startActivity` and through the checked start path should carry the current trace. The fragment should also declare the current contract for owning a wrapped context, replacing the older injectable-fragment one.

`TagAutoCompleteFragment` currently checks `ActivityUtil.isIntentForPackage` against the application context, both in `startActivity` and in `startActivityChecked`. When that check passes, it calls `IntentUtil.prepareIntent`. That helper does generic intent preparation but does not attach the active trace. The fragment already wraps its lifecycle callbacks in trace sections, so the missing link is the intent hand-off to the next screen. I am replacing the call in both places with `TraceWrappers.attachTrace` and keeping the package check as it is, so intents bound for other packages are still left alone. I am not adding a second call alongside the old one; the two paths have to stay identical, or `startActivityChecked` routing through `onNewIntent` would behave differently from a normal start.

The fragment also switches from implementing `InjectableFragment` to `WrappedContextOwner`. Whatever that interface requires has to be satisfied, probably by the existing `componentContext` handling, and that still needs a look. Other fragments probably need the same two changes. A test should launch an in-package intent through each path and check that trace data is attached, and check that an out-of-package intent is not modified.